In the teach-upload screen, the method that reads the Intent extras (local video path, video id, user id) and sets up the page is called showSavedPageAd. That name suggests it shows an ad, which misleads anyone reading onCreate. It should be renamed to describe what it actually does.

Right now onCreate registers with HermesEventBus and then calls showSavedPageAd() before initListeners(). Despite the name, that method has nothing to do with ads. It pulls localVideoPath from TAG_LOCAL_PATH and reads videoId from TAG_VIDEO_ID with a default of 0, and it probably reads the user id the same way. The Javadoc on the extra keys also says they are "read once in showSavedPageAd", so the wrong name has spread into the docs. Renaming the method to init matches the initListeners call that follows it and makes clear it is the setup step.

This is a rename only. The method body, the order of calls in onCreate, and the default-0 meaning of the missing extras all stay the same. The Javadoc has to change along with the method name. It is private, so there should be no outside callers, though a quick search for other references is worth doing. No behaviour changes, so no new test is needed beyond confirming the screen still starts and reads its extras.